The data binding implementation for the jobs row names its parameters and locals with meaningless placeholders. There are parameters called n, n2 and o, a local b2 in setVariable, and a flag b6 in the bind pass. In onFieldChange you cannot tell which int is the local field slot and which is the changed property. The same is true of onModelChanged and onViewClicked. This makes the class hard to review and easy to break. I want descriptive names that match the conventions already used in the other binding classes of the project, with behaviour left exactly as it is.

This class mixes hand-readable logic with parameter names that carry no meaning. onFieldChange takes (n, o, n2). It switches on n, and for case 0 it forwards o as a JobsModel along with n2 to onModelChanged. onModelChanged then compares its int against BR._all, BR.expended and BR.interestSent and sets dirty bits 0x1, 0x4 and 0x8. The first int is therefore a local field slot and the second is a BR property id, but nothing in the signature says so. setVariable stores its result in b2 and casts o to either JobsModel or OnItemClickListener. onViewClicked switches on n to route the click. In the bind pass, b6 is computed from mDirtyFlags & 0x12 and gates pushing itemClickListener into postedByBinding and postedByFooterBinding. There is already a comment above it explaining that, which shows the name alone does not say it.

The cause is simply names that say nothing. The sibling binding classes are being moved to one vocabulary at the same time: onFieldChange(localFieldId, object, fieldId), and constructors taking bindingComponent and localFieldCount. I'll follow that here so every binding in the project reads the same. That means onFieldChange gets localFieldId, object and fieldId, and onModelChanged's int becomes fieldId because it receives exactly that BR id. onViewClicked's int becomes sourceId, since it identifies which clickable source fired. setVariable gets variableId and variable, with variableSet for the result. b6 becomes listenerChanged, which states what the 0x12 mask means in this spot.

I considered going further and restructuring, for example turning the switch with a lone case 0 into an if, or replacing the raw dirty-flag masks with named constants. I'm not doing that. The mask values and the ordering of the synchronized blocks are exactly where a slip would change behaviour, and the sibling classes keep the switch form. A pure rename keeps the change mechanical and reviewable. The @Override methods keep their parameter types and order, so the overrides still match ViewDataBinding. Only names change, and Java doesn't care about parameter names for overriding.

Edge cases are about shadowing and completeness. The new names must not collide with any field or local already in scope in those methods. In particular, listenerChanged must not clash with another local in the long bind method, and variable must not clash with anything in setVariable. Every use inside each body has to be updated. A missed n left behind would fail to compile, which is good, but a missed o could silently bind to something else only if such a field existed, so I'll check. The javadoc above onModelChanged refers to "property 27" and other values. I'll leave that text alone unless it names a parameter I'm renaming.

Since behaviour should not move, a test should pin down current semantics. setVariable should return true for BR.item and BR.onItemClickListener and false for anything else. onFieldChange with local id 0 and BR.expended or BR.interestSent should return true and request a rebind. Any other local id should return false. Changing only the listener should still propagate it to both included bindings.